Three problems on the surah screen need fixing, and each should be pinned by a test. The text-size picker's interval seek bar may fail to lay out when it has only one label. In list mode, a short surah such as 108 leaves the audio player floating up the screen instead of sitting at the bottom on a tall display. Closing the surah screen, including before it has finished loading, should leave no worker thread running and no receiver registered for the media-pause broadcast. Stray threads and receivers waste resources and can act on an activity that is already gone.

Start with the layout. The scrolling-view behaviour measures the content below the app bar with a height of parent minus app bar plus scroll range. It passes that height as AT_MOST, and its comment says this lets the child be shorter. That is the cause on short surahs: the content wraps its few rows, so anything anchored to the bottom of that content, including the player, ends up partway up the screen. With EXACTLY the child always fills the available height, which is what the comment's 1000/300/200 example is really after: the child is 900 px. I prefer this to adding a minimum height or gravity tricks in the layout, because the behaviour already computes the right number and only uses the wrong mode.

The test for it opens surah 108 under an h1000dp qualifier so the content is clearly shorter than the screen. It switches to list mode and compares the bottom edge of the player with the bottom edge of the content root, both in window coordinates. Comparing in window coordinates keeps the test independent of which parent the player sits in. An exact equality is right here, since the point is that there is no gap at all.

For the seek bar, I inflate the text-size picker layout on its own and give the bar a single interval, "100%". Then I measure at 480 px exactly and lay it out. The likely failure is arithmetic that spreads labels over count minus one gaps, which breaks at one label. The fix in the widget still needs a look. The test asserts that layout completes and that the single label is the bar's only text. That covers both the crash and a label that goes missing.

The lifecycle test is the subtle one. SurahActivity probably starts its loader or tracker on a thread from an inner class and registers a receiver for "CallReceiver.action.MEDIA_PAUSE_PLAYER". The cleanup probably only happens on a path that assumes loading finished. So I first build an activity for surah 2 and destroy it straight after create, which is the not-yet-loaded case. Then I open a surah normally from the main screen, wait until it is ready, and wait for exactly one worker. Pausing, stopping and destroying it must leave zero workers, and no registered receiver may have that action.

I spot workers by snapshotting all threads before the test and then looking for new threads with a stack frame in a class whose name starts with SurahActivity's name plus "$". That ties the check to the activity's own inner classes without giving the activity a test hook. Threads in the JVM that existed before, or that belong to other tests, are excluded by the snapshot. Waiting with Launcher.waitFor instead of a fixed sleep allows for threads that take a moment to notice they should stop. The count of one after a normal open also catches the early-destroyed activity leaking its own worker.

Alongside this, the ayah search dialog should treat unparseable input like an empty field and return -1 rather than throw. The main screen's juz list and sectioned adapter, and the media player's trackers stopping on pause, get their own tests elsewhere. The imports this test file needs are Intent, LayoutInflater, ViewGroup, Robolectric, RuntimeEnvironment, SeekbarWithIntervals and the collection classes.